The formlet class domain check no longer builds, because the result of the pattern match is now a true/false value rather than a number. It should compile again and still flag every formlet class that fails to match the valid class pattern.

In the loop that validates each formlet class, the code takes the result of op_match on the current _FORMLET_CLASS entry against _VALID_FORMLET_CLASS. It wraps that result in Long.valueOf and passes it to NOT. If op_match now probably returns a Java boolean, there is no Long.valueOf overload that accepts it, and the class fails to compile. The same pattern around op_match, op_and and op_or probably needs the same fix at every call site in the project.

I want to keep NOT working on a numeric BASIC truth value, so I convert the boolean explicitly to 1L or 0L before boxing it. I could instead change NOT or add a boolean overload, but that touches the shared runtime. A local conversion keeps the existing NOT(Long) form used across the project and keeps the 1/0 meaning. The loop still carries on after a mismatch. A test should show that a non-matching class is reported, a matching one is not, and several bad classes are all reported.